Several properties on the bean classes use capitalised names such as CName, Address, Logo, IoTDeviceId, UName and UType. These clash with Kotlin's lowerCamelCase convention and read like type names at the call sites. The new profile screen and the query-reply request use these properties, as do the tests. They should use conventional names: cName, address, logo, ioTDeviceId, uName, uType. The JSON the server sends and expects must not change. Parsing of logins and reports has to behave exactly as before.

UserBean currently declares CName, Address, Logo, IoTDeviceId, UName and UType as capitalised vars. The JSONObject constructor fills each one from a key with the same spelling, and toString returns "" + UName. Other beans have the same habit: ReportData has TotalCount, AlertCount, Temp, Abnormal and Date, and SuspectedPerson has Temp and Enterdate. In Kotlin, capitalised property names look like types and go against the usual style. That matters more now that new callers read these fields directly, such as the profile screen (uName, cName, address, ioTDeviceId) and the query-value request (companyid, ioTDeviceId).

I am renaming only the Kotlin properties and keeping every optString and optInt key string as it is ("UName", "CName", "Address", "IoTDeviceId", "Logo", and the rest). The JSON wire format belongs to the server, so the keys cannot follow the Kotlin rename. A serialisation annotation that maps names would be more than this needs, because the beans are hand-parsed. In ReportData the parcel read and write order stays two ints, temp, one flag byte, then date, so only names change there. In this pass I am leaving the other capitalised fields in UserBean alone, including DeviceAddress, CCode, ContactNo, City, Email, Devices and UMobile.

Every Kotlin reader of the old names has to be updated in the same pass, or the build breaks. Java callers would go through getters, and those getter names stay the same (getCName, getAddress, getUName, getIoTDeviceId), so they need no update. A test should build a user JSON with "UName", "CName", "Address" and "IoTDeviceId", store it as the login, and check that uName, cName, address and ioTDeviceId come back filled. It should also check that toString still returns just the user name.